The pre-execution metadata cache for SQL queries is keyed only by data source code and SQL text, and the cache map is shared across every instance. In a multi-tenant deployment, two tenants running the same SQL against a data source with the same code end up sharing cached metadata, so one tenant can be handed metadata resolved for another tenant's data source. Cached query metadata should be kept separate per tenant. The Javadoc describing the cache key should say what the key is actually built from.

Right now doPreExecution builds its cache key by joining the data source code, an underscore and the SQL. It looks that key up in cacheQueryMetaDataMapping, which is static, so every instance and subclass shares it. Data source codes are probably only unique within a tenant. If two tenants each have a "ds1" and run "select 1", they hit the same entry. Whichever tenant populates the cache first decides the columns and types the other tenant sees. That is wrong whenever the tenants' schemas differ.

The narrowest fix is to put the current tenant into the key: tenant code, underscore, data source code, underscore, SQL. TenantUtils.getTenantCode() already gives the tenant for the current call. I could give each tenant its own map, or evict entries on tenant change. Both add lifecycle handling the shared static map doesn't need, and the string key already carries the rest of the scope. StringUtils.join treats null parts as empty, so a missing tenant code gives keys starting with "_". Those stay distinct from tenant-scoped keys and behave like the old single-tenant scoping. One thing still needs a look: whether TenantUtils is available in every thread that calls this, such as async or scheduled paths. If it isn't, those calls quietly fall into the null-tenant bucket.

Key collisions from underscores inside the codes or the SQL were already possible and are no worse now. The class Javadoc and the method Javadoc both describe the key composition, so both need to mention the tenant code, along with the inline comment and its example. A test should run the same data source code and SQL under two different tenant codes and check that each gets metadata resolved from its own data source. It should also check that repeating a call under the same tenant still hits the cache and returns a deep copy.